The helpers that record each opened screen and destroy them after a test (so they don't stay registered on the event bus) live in the reminders test support and serve only reminder tests. Screen tests in other packages need the same cleanup. Make opening and closing tracked screens a shared test helper at the top-level test package, and have the reminder tests use it.

Right now every reminder job test (ShutdownJobTest, ReminderCrudJobTest, ReminderInputRulesTest, QuickReminderJobTest, DailyNotificationJobTest, ReminderFiresJobTest) wraps each Robolectric.buildActivity(...).setup() call in ReminderTestSupport.opened and calls ReminderTestSupport.closeScreens in its @After. The reason is that screens left undestroyed stay subscribed to the event bus, so one test can leak into later ones. Nothing about that is specific to reminders, but it lives in a reminders-only helper class. I'll move opened and closeScreens into a Screens class in com.blood.sugar.diabetes.tracker, beside the existing Settle helper, which is already statically imported the same way.

In each reminder test I switch to static imports of Screens.closeScreens and Screens.opened and point the tearDown comment at Screens. The rest of ReminderTestSupport stays: alarmManager, app and allowAlarmsAndNotifications are still called by qualified name. opened must still return the controller it receives, because callers chain .get() on it. I also need to remove the old methods from ReminderTestSupport and check that no other caller still uses them. Keeping a forwarding copy would leave two registries of open screens, and a test could then close the wrong one. The existing tests are enough to pin this down: they should pass unchanged, one after another, with no screen left subscribed between them.